The "make call dynamic" quick fix on the dynamic-as-static method call inspection produces invalid PHP. For a call such as Foo::bar() it swaps '::' for '->' and leaves the class name alone, which gives Foo->bar(). That is a syntax error. Only self::bar() comes out right, as $this->bar(). For any other class name the fix should call the method on a new instance, (new Foo)->bar(), so that applying it leaves working code.

Today MakeCallDynamicQuickFix replaces the scope resolution token with an arrow. If the class reference's text is exactly "self", it replaces that reference with a $this variable. Every other reference is left as written, and the class Javadoc describes Foo::bar() becoming Foo->bar(). A bare class name cannot sit on the left of '->', so the result does not parse. The fix needs an object in that spot. Outside the "self" case there is no receiver we can assume, so a fresh instance is the obvious choice.

I'll add an else branch that builds "(new " plus the reference text plus ")" through PhpPsiElementFactory.createPhpPsiFromText with PhpElementTypes.PARENTHESIZED_EXPRESSION, then replaces the class reference with it. That needs a new import. The parentheses matter because the result has to be a single expression node that can stand as the receiver. I'll also update the Javadoc. The other copies of this inspection get the same change. Qualified names and leading backslashes come along unchanged because the reference text is reused. "static" and "parent" now also become "(new static)" and "(new parent)". That is probably not ideal, so I'll check what the inspection can actually report before settling on it. Tests should cover Foo::bar() becoming (new Foo)->bar(), self::bar() still becoming $this->bar(), and a namespaced class keeping its qualifier.